Several Android screens and adapters still cast view lookups and inflation results to `View` even though those calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same runtime behaviour.

In SelectSeatActivity's setup code, `rl_seatMsgBottom` is assigned from `findViewById(R.id.llSeatMsgBottom)` through an explicit `(View)` cast. `findViewById` already returns `View`, and the field is probably typed as `View`. The cast therefore does nothing except draw a redundant-cast warning. I'm dropping only that cast. The neighbouring casts to `LinearLayout`, `RelativeLayout` and `ImageView` stay, because they narrow to a subtype and are needed.

The same pattern appears in other places. MyCardAdapter4Rv casts `itemView.findViewById(R.id.viewTop)` to `View`, and ActionAdapter casts the result of `inflater.inflate(...)`, which also returns `View`. I'll clean those up in the same pass, plus any other occurrences I find elsewhere in the project. No behaviour changes, so no new test is needed. A build with lint confirming the warnings are gone, and the screens still inflating correctly, is enough to check it.